Search has several state bugs. When a search request fails, the loading indicator keeps spinning. When a new keyword is typed while an earlier request is still running, results get cleared or kept based on the wrong keyword. Confirming a filter change that only removes filters leaves the filter count and active-filter state stale. Removing a filter that was added but not yet confirmed does not cancel the pending addition. Search should show a state that matches what the user actually did.

In doSearch, differentWord is a field. It is set before the coroutine launches and read later, after the response arrives, to decide whether to empty courses and partners. If a second search starts before the first returns, the field is overwritten, and the first response acts on the second call's comparison. I'll copy the value into a local, wordChanged, when the request is issued and read that in the Success branch. The existing comment about lastWord already assumes each call keeps its own comparison. Separately, the Error branch sets isProgressLoading to true. That looks like a plain slip: a failed request should clear the indicator, so it becomes false.

In the confirm-filters method, setActiveFilterItem(true) and the countOfFilter update sit inside the forEach over unconfirmedFiltersApplied. With only removals pending, neither runs, so the count shows the old size. I'll move both after the loop so they run once from the final appliedFilter. I'll also call setActiveFilterItem(false) before the removals are applied. How setActiveFilterItem treats that false-then-true pair still needs a look, to be sure it reflects the real selection and not just "true".

In removeFilter, the first block adds the filter to unconfirmedFiltersRemoved when it isn't already there. The second block then re-runs the same "not already there" check. After a fresh add, that check is always false, so the branch that inspects unconfirmedFiltersApplied never runs on a first removal. I'll record alreadyPendingRemoval once at the top and use it for the second check. Tests should cover: a failed request clears loading; overlapping searches with different keywords clear correctly; a removal-only confirm updates countOfFilter; and removing a pending-but-unconfirmed filter reaches the unconfirmedFiltersApplied handling.